The user-center widget and its sibling widgets carry local names that mislead readers. The parameter of setWidgetView is called "iview". The click handler stores a view's resource id in a variable named "index", as if it were a position. The dialog-sizing code uses one-letter names like m, d and dm, and casts values that are already ints. Some adapters have similar problems, with prefixes like "cimg" and names like "imagePresenter" for an AvatarLoader. I'd like these renamed so the names say what the values are. Behaviour must stay exactly the same.

In UserMainWidget, setWidgetView takes a BaseView called iview and casts it to UserMainPresenterView for the widgetView field. The "i" prefix reads like an interface marker. It adds nothing, and other widgets such as NewCreditWidget and UserSettingMessageWidget use the same habit. I'll rename the parameter to view everywhere. In UserBindPhoneWidget the field itself is named view, so the new parameter would shadow it. There the assignment has to become this.view, or it would silently assign the parameter to itself. That one needs care. The other widgets use a field named widgetView, so no shadowing occurs there.

The dialog code after dialog.show() gets the WINDOW_SERVICE as m, its default Display as d, and fills a DisplayMetrics called dm. It then computes height and width with (int) casts on heightPixels and widthPixels. Those fields are already int, so the casts do nothing. I'll rename the locals to windowManager, display and metrics and drop the casts. The later branch compares width against height and sets lp.width from height times 0.9. It keeps its explicit cast because that product really is a double.

onClick reads v.getId() into a local named index and compares it against a long chain of R.id constants. The value is a resource id, not an index. NewCreditWidget's onClick has the same mistake. Renaming it to id makes the comparisons read correctly. I'm keeping the if/else-if chain instead of turning it into a switch. Resource ids in library modules are not guaranteed to be compile-time constants, so a switch could break the build. A switch would also widen this from a rename into a restructure. The ordering, branch targets and Chinese comments stay untouched. That includes the layout_usermain_syssetting branch, which calls onSettingClick just as buttonsetting does.

Other files get the same treatment. In VisitorPhotoAdapter, imagePresenter becomes avatarLoader, matching its AvatarLoader type. currGuest becomes guest, cimgGuestAvatar becomes guestAvatar, and txt_watch_more becomes watchMoreText. Constructor parameters are renamed together with their fields so the this.x = x assignments still line up. In UserBindPhoneWidget, showErrorMessage's arg0 becomes msg. Its body calls view.showErrorMessage, and that still resolves to the field because the parameter isn't named view.

The edge cases are all about shadowing and scope. Any method whose new parameter name matches a field must use the qualified field reference. Any method that reads the field without qualification after the rename must not pick up the parameter by mistake. I'll check each rename for that. I'll also search for any lambda or anonymous class capturing the old names. Unchanged overridden signatures keep their types, so overriding is unaffected.

No behaviour is meant to change, so tests should pin down what already works. Each widget should hand its widgetView the object passed to setWidgetView, cast to the right interface. That matters most in UserBindPhoneWidget, where the this.view detail is easy to get wrong. Clicking each registered view id should still dispatch to the same handler. The user-center dialog should still size itself from the shorter screen dimension when width exceeds height. The visitor adapter should still tag the fifth cell with null and show the "more" label when there are more than five visitors.